Opening a course's detail page crashes when the server's course data has no photo wall or no student list. Such courses should load normally and simply show no photos or student avatars, not take down the screen.

In Protocol_getCourseDetail's response parsing, I pull courseMap from the data object and then read photo_wall and studentList with optJSONArray. That method returns null when the key is missing or isn't an array. Right after, the code sizes mCourseInfo.photo_wall and mCourseInfo.headImgs using photoArray.length() and headImgArray.length(), so a course with no photos or no enrolled students throws a NullPointerException there.

The smallest fix is to swap a null result for an empty JSONArray right after each lookup. Then both String arrays come out with length zero, and any later loops over them do nothing, so the rest of the parsing stays as it is. I prefer this to wrapping every later use in null checks, because the model always gets non-null arrays and whatever renders them probably doesn't need to change. I'm not touching jsonData or _joCourse being null; that's a separate concern. A test should feed a courseMap without photo_wall, one without studentList, and one with both missing, and check that parsing succeeds with empty arrays.